The backtrace view's drag support still relies on the navigator-era LocalSelectionTransfer from org.eclipse.ui.views.navigator, which is deprecated, and the trace search result page uses it too. We want both views to keep dragging their current selection within the workbench, but through the supported JFace equivalent. This stops the deprecation warnings and removes a dependency on a legacy navigator package that may go away.

In WhyBacktraceView, configureDragAndDrop sets up a DragSource with DND.DROP_COPY and a single transfer type. In dragSetData, when the event's data type is supported, it hands fRunningBacktraceViewer's selection to the transfer instead of serializing anything. All of this goes through org.eclipse.ui.views.navigator.LocalSelectionTransfer.getInstance(). The JFace class org.eclipse.jface.util.LocalSelectionTransfer does the same job and is the replacement, but its singleton accessor is getTransfer() rather than getInstance(). So I change the import and the three call sites and leave the drag logic alone: same DROP_COPY operation, same guard, same selection handed over.

I could keep the old class and suppress the warnings, but that leaves a dependency on a deprecated package. TraceEventSearchResultPage follows the identical pattern, so it gets the same treatment. One thing I still need to check is whether any drop target in the project reads the navigator transfer. The two classes are separate singletons, so a drop site that listens only for the old instance would stop receiving these drags. The plugin manifest probably needs a look too, to confirm org.eclipse.jface is available. A test should drag from the backtrace view to a local drop target and check that the dropped selection equals the viewer's selection.